NhPublicKey and NhPrivateKey are Java keys, but Java serialization loses their key material because the fields holding it are transient. A deserialized key comes back empty or broken. Serializing and deserializing either key should give back an equal, fully usable key.

Today NhPublicKey keeps its material in a transient ByteArrayHolder keyParams. NhPrivateKey keeps its material in a transient ASN1Set algorithmId and a transient ShortArrayHolder keyParams. Default serialization skips all of these, so readObject yields a key with null holders. Then hashCode, equals and getEncoded fail or give wrong results. I could make the holder types serializable, but that writes internal structure into the stream and depends on those classes staying stable. Both keys already have a canonical form: getEncoded gives X.509 for the public key and PKCS#8 for the private key. Constructors take SubjectPublicKeyInfo or PrivateKeyInfo.

So I add a private writeObject to each key. It calls defaultWriteObject and then writes the encoded bytes. readObject reads those bytes back, parses them through the existing constructor, and copies the transient fields from the temporary key. The fields stay transient and the comments get updated. The NhKeysTest test round-trips both keys through object streams. It asserts that the public key stays equal and that the private key's getEncoded matches the original PKCS#8 bytes.